The account settings page (the one with the logout / deregister-account dialog) no longer builds against the updated base, dialog, dependency-injection and status-bar libraries the app is moving to. Other screens such as the mine page, VIP page and history list are moving to the same versions, so this page has to follow. It should behave exactly as it does now. Opening it still shows a translucent, light-mode status bar and no top bar. The confirmation dialog still switches between logout and deregistration wording. Deregistration still leaves the page only after the account is cancelled successfully.

Right now MyAccountSettingFragment opens itself through PageStarter and gets its AccountSettingViewModel from the old org.koin.android.viewmodel extension. It hands that view model to the base class through an overridden getViewModel(). The dialog comes from com.rainy.dialog.bindDialog and is set up with assignable properties such as layoutId, cancelableOutSide, cancelable, gravity, width and height, plus an onViewCreated callback. The status bar goes through statusbar.StatusBarHelper, and the toolbar is turned off by overriding needsToolbar(). All of these belong to library versions the project is leaving behind.

The cause is purely an API move in those dependencies. The same migration is already visible elsewhere. MineFragment and VipFragment now import bindDialog from DialogBuilder and use the org.koin.androidx extension. VipFragment uses QMUIStatusBarHelper, with translucent and setStatusBarLightMode. The history list switches to IntentStarter and declares `override val viewModel`. MYBaseFragment probably now expects the view model as an overridden property rather than a getViewModel() function, and useTopBar() replaces needsToolbar(). I should confirm both against the base class before relying on them. I'll follow that pattern instead of keeping local shims or wrapper functions with the old names. Shims would only keep two vocabularies alive across the codebase.

The mapping is mostly mechanical. PageStarter becomes IntentStarter in start(), and callers such as MineFragment are switching from launch(this) to MyAccountSettingFragment.start(this). The private viewModel plus getViewModel() pair collapses into `override val viewModel by viewModel<AccountSettingViewModel>()`. Every getViewModel() call, both in the binding setup and in the cancel-account branch, becomes a plain viewModel reference. In the dialog builder, each property assignment becomes its setter: setLayoutId, setOutsideCancelable, setBackCancelable, setGravity, setWidthScale and setHeightScale. onViewCreated becomes onBind with the same (binding, dialog) lambda. onDismissListener stays as an assignment, and it probably needs a check that it still exists in that form in the new builder. StatusBarHelper calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode.

The behaviour I must not disturb is subtle. cancelMode is reset in onDismissListener, and the confirm button dismisses before calling viewModel.execute { cancelAccount() }. That is fine because cancelAccount does not read the flag. The page closes only in onSuccess, so on failure it stays open. The status bar sequence matters as well. It goes translucent before super.onActivityCreated, translucent again after it because the base setup may change the bar, and light mode last. I'll keep that order exactly, only swapping the helper. The width and height scales of 1.0f and 0.2f and the centred gravity carry over unchanged in value.

Other pieces move together. MineFragment's call site is being updated to start, and other screens are taking the same imports. The koin module definitions and the Gradle dependencies probably need the matching versions too. ToastHelper stays as it is, and so does AhzyLib.

For testing, I want to check four things. Opening the page from the mine screen when logged in should show no top bar and a translucent status bar in light mode. The dialog should show the logout wording by default and the deregistration wording when cancelMode is set. Dismissing it any way, including tapping outside or pressing back, should restore the logout wording next time. Finally, a failed cancelAccount should leave the page open, while a successful one should close it.